The text-input accessibility delegate is harder to read than it needs to be. Its constructor parameter has an awkward `arg` prefix instead of matching the field it sets. The labeled-by call goes through a redundant local variable. Behaviour should stay identical, with the code easier to read and maintain.

Right now `TextInputAccessibilityDelegate` takes `argInputLayout` and assigns it to the public final field `inputLayout`. When the edit text is non-null, the node-info method copies `editText` into a local `labelView` and passes that to `info.setLabeledBy`. Neither is wrong, but the prefix naming and the throwaway local are noise. I'll name the parameter `inputLayout` and assign through `this.inputLayout`, which is the usual Java idiom and keeps the field name as the single vocabulary. I'll also pass `editText` straight to `setLabeledBy`, which presumably accepts a `View`.

The null check on `editText` stays exactly as it is, so the case where there is no edit text still sets no label. The public field keeps its name and type, so callers that read `inputLayout` are unaffected. The constructor signature only changes its parameter name, which doesn't matter to callers. The other files in this cleanup probably get similar treatment and need a quick look for consistency. Any test should confirm that the labeled-by target is the edit text when present and that nothing is set when it is null.